When summary cards in the Vella Rio summary list are scrolled and recycled, rows from an earlier item stay in the card and the new item's rows are added after them, so cards show duplicate or wrong fields. Separately, asking getItemName for a negative position throws instead of returning null. Both should behave correctly.

In onBindViewHolder, the adapter sets the header title and then inflates one LayoutFormFieldMultipleTextBinding per VellaRioSummaryField and adds it to holder.binding.containerField. RecyclerView reuses holders, so a recycled holder's container still holds the rows from its last bind, and the new rows are appended to them. I want to clear containerField with removeAllViews before the loop, so every bind starts from an empty container. Diffing or reusing existing child views would save some inflation work, but it is more complex than this list probably needs. A test should bind two different items to the same holder and check that the child count matches the second item's field list. It should also cover an item with an empty field list bound after one that had fields.

getItemName guards only the upper bound today. A negative position, such as RecyclerView.NO_POSITION, reaches items.get and throws. I'll add a position < 0 check and update the Javadoc to say so. Tests should cover -1, size, and a valid index.